In the discussion detail comment list, deleting one comment and then deleting another can remove the wrong comment from the screen, so what is shown no longer matches what the server deleted. Each delete should remove exactly the comment that was tapped.

The delete button's confirm callback sends `model.requestDelete(item.getId())`, then calls `mList.remove(position)` and `notifyItemRemoved(position)`. Here `position` is the index captured when the row was bound. `notifyItemRemoved` does not rebind the rows below, so after one deletion their click lambdas still hold stale indices. A later delete then removes whatever now sits at that index, which may be a different comment or may run past the end of the list. The server request is correct because it uses the item's id; only the local list update is wrong.

I'll look up the item's index when the dialog is confirmed with `mList.indexOf(item)` and remove at that index. If it returns -1, I skip the removal. That covers the item already being gone, for example through a double confirmation or a list refresh. I could use the holder's adapter position, but that is less direct here. `indexOf` relies on `equals`, which is probably identity for this model and is worth checking. A test should delete two rows one after the other and confirm that the right items are gone.